The date picker helper is hard to read. Its class comment is a meaningless transliteration ("Datepickerhelper"), and its parameter and locals use misleading or Hungarian-style names like timeTv and mYear. The EditText that receives the date should be named for what it is. The behaviour must not change.

Today showDatePicker takes an EditText called timeTv and reads the current year, month and day from Calendar into locals mYear, mMonth and mDay. It passes them, with a DatePickerListener wrapping the field, to a DatePickerDialog and shows it. The name timeTv suggests a TextView holding a time, but the field is an EditText that receives a date. The m prefix is the member-field convention, and these are only locals. I'll rename the parameter to dateField and the locals to year, month and day. I'll also replace the class comment with a proper Chinese description to match the other doc comments in the package.

The listener stores the same field under the same old name, so I'll rename it to dateField there too, constructor and field alike, to keep the two consistent. This is a pure rename. Callers pass the argument by position, so they are unaffected. The month stays zero-based as Calendar returns it. The listener still adds one when it formats the date, so the written text should be identical, and a test only needs to confirm that the selected date still lands in the field formatted as before.